The SIP account class still works with an older pending-call type and older collaborators, while the rest of the SIP layer has moved on. The service, the command handler and the call registry now identify an outgoing call by its SipCall's dummy id, and report registration and call state through the CallNotifier. This class does not match. It links outgoing calls by SIP URI and sends registration changes to a separate registration listener. Bring the account code into line so that calls, sessions and registration status are tracked and reported consistently again.

Right now AccountSession keeps a map from call id to PendingCall. It builds PendingCall objects for both kinds of call. Connect calls are created with an httpListenerId and the caller extension. Outgoing calls are created with the SipCall's SIP URI. The class also turns each call's state into a SipCallSession held in a SparseArray. When onRegState fires, it passes the swig code to sipService.getRegistrationListener(). The surrounding code no longer speaks that language. SipService now holds a SipAccountManager, its findCall wants the new call class, and the command handler already takes a CallNotifier and reads getSipCallInfo() from SipCall and getDummyId() from that call info.

The core of the work is that the live pjsua2 call type is now CallSession. It has two constructors. One takes an httpListenerId plus a caller extension, for answering a push call. The other takes an int dummy id, for an outgoing call. Its onCallState calls back into account.updateCallSession, reports through getCallNotifier().notifyCallState, and calls removeCall once the call has ended. So every signature here that takes or returns a call has to change type: the callsById map, getOrCreateSession, addConnectCall2, addOutgoingCall2, getCall, updateCallSession, and the cast in removeCall. Otherwise CallSession cannot call back into this class. I could keep PendingCall as a thin subclass or alias, but that would leave two names for one concept. The registry links calls by dummy id or listener id, so a single type is cleaner.

For outgoing calls, the key that links a native call to its SipCall changes. It is now the dummy id from sipCall.getSipCallInfo().getDummyId(), not the SIP URI. The command handler already reports the failure path with getDummyId(), so the id is available, and using it avoids matching on a URI string. The remote contact is still set from resolveRemoteUri before the call is made. That method's helper changes name to SipUtils.buildSipUriFromPhone, and I keep the same host and port arguments. buildSipUriWithTransport stays as it is.

Registration reporting moves onto the notifier. onRegState will still call super first and then pass the same swig status code, but to getCallNotifier().reportRegistrationStatus. Call state and registration state then travel through one channel, and whatever used to implement the registration listener needs to be wired to the notifier instead. That wiring lives in SipService and probably elsewhere, and it still needs a look. The debug line in updateCallSession reads the session's identifier through getSipUri(), which is the accessor SipCallSession offers now. I also need to confirm how the new call class exposes media readiness before mapping it onto setMediaReady.

For edge cases, removeCall still only removes an entry when the map holds a non-null call. This matters because CallSession may call it right after the ended state, possibly more than once. Connect calls keep their dummy id at -1 in CallSession, so anything that looks up by dummy id must not confuse them with outgoing calls. The session cache still records the ended flag from isEnded(), which CallSession must keep providing. Other callers of getCall, addConnectCall2 and addOutgoingCall2, such as SipService and SipAccountManager, have to compile against the new return type.

Tests should check several things. An outgoing call is stored and later found with the SipCall's dummy id. A connect call keeps its httpListenerId. A state change updates the cached SipCallSession and reports through the notifier. An ended call is removed from callsById. A registration state change reaches reportRegistrationStatus with the same numeric code that onRegState received.